The image-loading binding adapter in the pending-tech context menu presenter builds its Glide request options through an opaque import, `com.bumptech.glide.q.h_2`, and the calls `w0().c0(...)`. Nobody can tell what it does, and it may not line up with Glide's public API. Loading an image with a placeholder should use Glide's documented public API so the code is readable and keeps working across library updates.

The binding adapter loads `imageUrl` into the view asynchronously with Glide and passes the placeholder through request options. The options come from `h_2.w0().c0(placeholder)`. From the comment above the call, that chain probably builds a request-options object and sets the placeholder, but the class and method names are unclear and not part of Glide's documented surface. That makes the code hard to read and brittle against dependency changes. The fix is to import `com.bumptech.glide.request.RequestOptions` and use its static `placeholderOf(placeholder)`. That expresses the same intent in one readable call rather than chaining a constructor-like call and a setter. `Glide.with(...).load(...).apply(...).into(view)` stays as it is.

I should check that the type of `placeholder` matches a `placeholderOf` overload, which exists for a resource id and for a Drawable. I should also look for other uses of the `q.h_2` import elsewhere that need the same treatment. A test should confirm that the image loads and that the placeholder appears while the request is pending.